DownloadResultHandler builds its toast text from bare integer resource ids for the "saved" and "deleted" messages. The same kind of bare number shows up elsewhere in the app. These numbers are unreadable, and they break silently whenever resource ids are renumbered. The handler, along with the other places that do this, should refer to its strings by resource name so the code stays correct and understandable.

Right now the handler shows two toasts through ShareAdUtils.showToast. One follows a successful save, after the file name is recorded with addDownloadedItem. The other follows a delete, after the item is removed from fileCache. Both pass a literal int to activity.getString. Nothing in the code says which strings those ints stand for. The ids are assigned at build time, so if resources are added or removed the numbers can end up pointing at a different string or at nothing at all. I'm replacing them with R.string.saved and R.string.deleted, which means importing the app's R class from com.lanrinor.statussaver.savevideos.downloader. Referencing resources through R is the normal approach, so I don't see a reason to look for another one.

The rest of the app has the same issue and gets the same treatment: the update snackbar, the tutorial button labels, the shorts player's URL parts and play/pause icons, the direct-message click listener, the photo share chooser title, and the main banner ad unit. I still need to confirm that each resource name exists and matches what the old id resolved to. A build catches any name that's missing. A quick manual check should confirm that the save and delete toasts still show the expected text.